On some devices the camera preview fails to start or looks wrong because the preview is set to the chosen picture size, which the device may not support for preview. The preview should use a supported size with the same aspect ratio as the picture, so it opens and isn't distorted.

When a picture size is chosen, the code sizes the layout from that size's aspect ratio and then passes the same width and height to both setPictureSize and setPreviewSize. Picture sizes and preview sizes come from separate supported lists, so that pair is often not a valid preview size. On those devices the parameters are probably rejected, or the preview ends up stretched. My fix is to take getSupportedPreviewSizes, sort it with the existing SizeComparator, and walk it from the end. The first entry whose height/width ratio is within 0.001 of the picture's ratio becomes the preview size. I still need to check that SizeComparator sorts ascending, so that the last match is the largest one. If no supported preview size matches the ratio, no preview size is set and the device default stays in place. The picture size is set as before.

Separately, in the earlier block that releases the camera and sets it to null, control currently carries on past that branch. This is probably a switch case falling through into the next case. I'm adding a break there so that release does not go on to run the following handling. Tests should check two things. First, the preview size is always one of the supported preview sizes and matches the picture's aspect ratio. Second, a device with no matching ratio still opens the preview.